The generated view-binding classes in the databinding package, including ChildContractDashboardBinding, look up their child views through a project-local views.ViewFinder helper. Different classes even use two differently named methods on it. These classes should depend only on the standard AndroidX view-binding support for child lookups, with one consistent call everywhere. Binding behaviour must stay the same: each expected view is found and cast to its widget type, and a missing view still stops binding with the id of the first absent view. The point is to have less custom plumbing to maintain and binding code that reads like normal view binding.

Right now the bind method of ChildContractDashboardBinding sets id to each AppResources.id value in turn. It calls ViewFinder.findView(id, rootView), casts the result to CardView, ImageView, LinearLayout or TextView, and breaks out of the missingId block as soon as a lookup returns null. The root itself is used as llrecycler through a plain cast to RelativeLayout, with no lookup. The sibling classes follow the same pattern. ChildTaskMytaskDashboardBinding nests its null checks instead of using a labelled break. ActivityContractfollowupStatisticsDashBinding calls ViewFinder.findChildViewById rather than findView.

The need is that every one of these classes imports views.ViewFinder, a helper outside AndroidX, and that helper does not even offer a single consistent entry point. What I want is for child lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper that standard view binding uses. One class already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to check the module's dependencies to confirm that ViewBindings is available in the version in use.

I could instead keep ViewFinder and just standardise its method names across classes, or call rootView.findViewById directly. The first option keeps a custom dependency that adds nothing. The second works, but it drifts from how view binding normally does this lookup. Using ViewBindings also lets me delete the views.ViewFinder import from every binding class. Once no caller remains, ViewFinder itself might be removable, but that needs a look across the project, because other code may still use it.

The main hazard is argument order. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). Each call site has to swap the arguments, not just be renamed, and since both are int and View a swap would not compile the wrong way round silently. Everything around each lookup stays as it is: the id assignment before the call, the cast to the expected type, the null check with break missingId, and the direct cast of rootView for llrecycler. A view that has the right id but the wrong type still throws ClassCastException, as the existing comments say. The first missing view still leaves its id in id for the error that follows. I also have to keep the nested form in the task dashboard class intact, so its early-exit order does not change.

This is a mechanical replacement across many binding files, so I will go through every file in the package that imports views.ViewFinder, not only the ones I have open. That includes both the findView and findChildViewById call styles. I will add the androidx.viewbinding.ViewBindings import where it is missing. In files that already import ViewBinding, it sits next to that import. A search for ViewFinder afterwards should come back empty for the databinding package.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected widget type. For ChildContractDashboardBinding, that means llrecycler is the root itself. Another test should bind a layout that lacks one of the ids and check that binding fails and names that specific id, not a later one. That pins down that the lookup order and the early exit survived the switch. A case with a wrong-type view carrying a valid id should still end in ClassCastException.